Reading the bundled ad asset can corrupt text. When a multi-byte UTF-8 character falls across a read boundary, it turns into replacement characters, and the ad JSON then holds garbled strings or fails to parse. The whole asset should be decoded exactly as written.

Right now readAd pulls the AD_ASSET stream in 4096-byte chunks and turns each chunk into a String with UTF-8 on its own before appending it to a StringBuilder. UTF-8 characters can span several bytes, and nothing lines the read boundaries up with character boundaries. When a character is split, each half is decoded alone and becomes replacement characters. Non-ASCII text in the ad then comes out mangled, and if the split hits a structurally important spot, new JSONObject may throw. The chunk size is arbitrary, so which files break depends only on where their bytes happen to fall.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll do that instead of wrapping the stream in an InputStreamReader, because it keeps the loop and the finally-close as they are. The asset is small enough that buffering all of it is fine. A test should use an asset with a multi-byte character straddling byte 4096 and check that the parsed string matches exactly.